Several click and dialog callbacks in this activity use numbered parameter names such as dialog1, which1, which2, which3, v1 and view1. The numbers mean nothing, since each callback stands alone, and they make the code look as if several dialogs or views are being juggled. The names should be plain and consistent (dialog, which, v). Behaviour must stay exactly the same.

Today the "取消" callback next to the QR-code confirm lambda takes (dialog1, which1). The disabled-card confirm dialog passes (dialog, which2) to onContactServiceConfirm and (dialog1, which3) to onExitConfirm. In the popup, the close icon listener uses v1, and each condition TextView listener uses view1. Every one of these is a separate lambda, and sibling lambdas can reuse the same parameter names. So the suffixes add nothing, and they suggest ties between arguments that do not exist. I will rename them to dialog/which for DialogInterface callbacks and v for view clicks, to match the usual Android style. The bodies keep forwarding the same arguments to the same methods.

The one real risk is Java's rule that a lambda parameter cannot share a name with a local variable or parameter in the enclosing scope. For the condition listener I avoid "view", because a local named view is already in scope where view.findViewById is called; I use v there instead. I still need to check that no enclosing local or method parameter is already called v, dialog or which at each of these sites. If one is, the rename fails to compile. Nothing outside this file refers to lambda parameter names, so no other file changes. No new test is needed beyond a clean compile and a quick check that both dialogs and the popup still dismiss and route as before.